In the large MT506 2015 record data class, some closing-brace comments that name which nested class ends are wrong or misleading. The end of the F20C class inside section C is labelled in the wrong place. Readers navigating this huge file need brace labels that match the real structure.

In section C, the brace right after the nested COPC class closes F20C, and F22a starts just after it. Yet that brace has no label. The "end of class MT506_2015RecordData.C.F20C" comment sits thousands of lines later, on a brace just before the end of C, which probably closes some other class. I'll move the F20C label onto the brace that really closes F20C and leave the later brace unlabelled. Section B has a run of three closing braces labelled F19B, B1 and B. They sit at unusual indentation, and I can't confirm from this spot that they match those classes, so I'll drop those labels rather than risk new wrong ones.

These are comment-only edits, so compiled behaviour is the same. A compile check is enough. I still want to recheck brace nesting around F20C and B1 so each remaining label points at the right brace.